The typed getters on the remote config reader still use single-letter parameter names for their default values: `l` for long, `d` for double and `z` for boolean. The int getter uses `def`, and the string getter uses `fallback`. Because Kotlin callers can pass arguments by name, these names are part of the API that callers see. Right now they say nothing about what the argument means. I want these defaults to have clear, consistent, self-describing names in both the interface and its implementation. Behaviour must not change.

In LuffyDelegateImpl, getLongValue, getDouble and getBooleanValue each pass their key and default to PatchProxy.proxy with a fixed hash string. If the proxy returns a result, they cast and return it. Otherwise they fall back to luffy.optLong, optDouble or optBoolean, passing the same default. The boolean getter encodes its default for the proxy as a byte, 1 or 0, and a comment explains that. The only problem is the names `l`, `d` and `z`. They hide the fact that the argument is a default value.

I'll rename all three to `defaultValue`, both in RemoteConfigReader and in the overrides. Kotlin reports a warning when an override renames a parameter, and named-argument calls resolve against the declaration, so the two must match. getIntValue keeps `def` and getStringWithFallback keeps `fallback`. I'm leaving those alone here because `fallback` already says what it means. The proxy argument arrays, the hash strings, the byte encoding for the boolean and the fallback calls stay the same. That matters because patches are keyed on those hashes and they read arguments by position, not by name.

The risk is any Kotlin call site that uses `l =`, `d =` or `z =` as named arguments. Those would stop compiling, so I need to search for them. Java callers are unaffected. Other files are getting the same kind of local renaming cleanup. A test only needs to check that each getter still returns the proxy result when there is one and otherwise returns luffy's value with the given default. For the boolean getter, it should also check that the proxy still receives the byte 1 or 0.